The AID/RID write step during key loading does not behave correctly. When a session holds both AIDs and RIDs that need writing, the RIDs are dropped before they are ever sent to the reader. The AIDs, which are held as strings, go out through the byte-sending call. The state also still reads its data from the old config type, which the session states are moving away from in favour of the device type. The reader should receive every AID and RID it is given, each list should be cleared only after its own write, and key loading should then go on to the next step.

Today the state handles 110 by writing the session's AIDs with sendBytes, although getAids returns a String array. It handles 140 by writing the RIDs with sendList, and 111 by moving on to keyWriteState with 112. Each step reaches the service through pollDeferred() and reads the session as a Config. The clearing is crossed over. In 140, when isNeedWrite is true, the code calls clearRids and only then checks needsRidWrite. That check needs getRids to be non-null and non-empty, so the RIDs are probably emptied just before they would be sent, and the write is skipped. In 111 it clears the AIDs, long after they were written.

I will swap the two calls. 140 clears the AIDs, since their write has finished by then. 111 clears the RIDs once their write is done. Both stay behind the isNeedWrite guard, so a session that does not ask for a write keeps its lists. needsAidWrite and needsRidWrite also return false in that case. The AID write moves to sendStrings, which fits the string array. I will keep sendList for the RIDs as it is.

On access, I will use getService() in every handler, in the exit path that calls finish and release, and in both needs-helpers, instead of pollDeferred(). The other session states are moving to getService() as well. The name pollDeferred suggests it may take something off a queue, so calling it several times in one handler is probably risky. The session type becomes DeviceType. Its getAids, getRids, clearAids, clearRids and isNeedWrite map onto the first and second arrays and the first flag, so the null and empty checks keep their meaning. I still need to confirm that getService() returns the same object that pollDeferred() did here, and that sendStrings exists on it with this callback form.

A test should set a session with non-empty AIDs and RIDs and isNeedWrite true. It should check that both writes reach the service, that the AIDs are cleared at 140 and the RIDs at 111, and that the state ends in keyWriteState with 112 posted. Further cases: isNeedWrite false, where nothing is written or cleared; a null session, where both helpers return false and nothing is written; and an empty AID list, which skips straight to 140.